The parent checks in the sort-popover mixins wrap the result of tetraClip$parent() in an extra (Object) cast before each instanceof test. This makes the conditions harder to read. The checks should read plainly, and the popover layout, child count and item visibility must behave exactly as they do now.

In the vertical layout group mixin, layoutChildren and getNumChildren each check whether ((GuiElementEC) this).tetraClip$parent() is a HoloSortPopover. In layoutChildren a match cancels the normal layout and runs the custom one. In getNumChildren a match reports one fewer child, so the trailing page hint label is not counted. The item mixin's isVisible chains two of these checks: its parent must be a GuiVerticalLayoutGroup, and that group's parent must be a HoloSortPopover. Every check first widens the parent to Object. That cast is the usual trick when the compiler sees the static type as unrelated to the target class. Here it is probably not needed, because the accessor's return type already allows the instanceof test directly.

I'll drop the widening casts in both mixins together so the code reads the same everywhere. I'll keep the (GuiElementEC) and (HoloSortPopoverEC) casts, since they give access to the accessor methods. The pattern bindings group and popover stay the same. Before I commit, I need to confirm that both mixins still compile without the casts. This is a readability change. A test should confirm three things inside a sort popover: layout is still cancelled and replaced, the child count is still reduced by one, and an item is visible only when its page equals the popover's current page. Outside a popover, nothing should change.